The names in the JWT migration panel no longer match what they do. The main button says it imports, but clicking it runs the migration. The counter used to number newly created schemes looks as if it only counts keypad schemes, yet it numbers display, keypad and other-device schemes alike. Anyone reading or maintaining this class is misled about what the button and the counter are for. The wanted outcome is that these names describe their real roles, with no change to behaviour, button labels or the generated "New (n)" scheme names.

The panel holds a field `btnImport`. It is created with the resource string at key "\u0104", added to the button panel, and registered with the panel as its ActionListener. In `actionPerformed`, a click on it calls `onMigrate()`. So the button's only job is to start a migration, and the word "import" in its name is wrong. I'll rename it `btnMigrate` everywhere it appears: the declaration, the construction, `panelBtn.add`, `addActionListener`, and the source comparison in `actionPerformed`. The label keeps coming from the same resource key, so the text the user sees does not change.

The counter `iNewKeyCount` is misleading in a similar way. The comment above it says it counts new schemes created for migration. The method that starts the recursion resets it to 1, and its comment says it keeps counting across all members and all three scheme kinds. It is incremented in three places: when `SchDisp` schemes are made with `createSch(3)`, when `SchKeypad` schemes are made with `createSch(8)`, and when `SchOtherDev` schemes are made with `createSch(9)`. The "Key" in its name fits only the keypad case, which probably comes from where it was first used. I'll call it `iNewSchCount`, because it counts schemes of every kind.

I could instead split it into three counters, one per scheme kind, which would also make "Key" correct for the keypad one. That would change behaviour, though. Today the "New (n)" numbers run on across all three kinds, and the comment states that on purpose, so splitting would bring back duplicate names such as several "New (1)" entries in one run. A rename keeps the numbering exactly as it is. Keeping the reset to 1 at the start of the recursion also keeps the rule that each run starts again from "New (1)".

Both fields are non-public. The button is `protected` and the counter is `private`. The counter rename cannot affect anything outside the class. The button rename can, if a subclass or something in the same package refers to `btnImport`, so I should search the project for that name before I finish. The field names are not used in resource lookups or reflection here, and the resource key stays "\u0104", so localisation is not affected. I must make sure every occurrence is renamed, including the post-increments inside the three `setName` calls. If a stale name were left in a field declaration it would fail to compile, and a missed comparison in `actionPerformed` would fail to compile too, since no field `btnImport` would remain.

For testing, behaviour should be identical. A useful test would trigger a click on the migrate button and confirm that `onMigrate` runs. It would then run a migration that creates a mix of display, keypad and other-device schemes and check that their names run "New (1)", "New (2)" and so on across all kinds in creation order. A second run in the same panel should start again at "New (1)". The help button should still go to its own branch.